The shared wait helper in the test environment always idles the main looper while it polls. Some tests need to wait for background work while the main looper stays still. The real-name test shows this: it wants to catch the server's check before the face result, which waits on the looper, arrives. Today that test hand-rolls its own polling loop. The helper should support waiting without idling, so tests stop duplicating the loop.

Right now `TestEnv.waitFor` loops until `done()` holds or 5 s pass. On each pass it sleeps 20 ms and then calls `idle()`, which runs the main looper's due work and moves its clock on by 20 ms. When the deadline passes it fails with "timed out". In `RealNameTest`, the check has to be observed and cleared before the face result reaches the server. That result is posted through the main looper, so idling would let it through too early. The test therefore copies the deadline-and-sleep loop by hand, with a 10 ms sleep and no timeout check.

I'll add a leading `idling: Boolean = true` parameter and call `idle()` only when it is set. The default keeps every existing caller's behaviour. Because `done` stays last, callers can still use trailing lambdas. A separate helper would repeat the deadline logic, so I won't add one. The real-name test then calls `waitFor(idling = false) { server.realChecks.isNotEmpty() }`. That test should still see the failure toast after the check is cleared. It now also fails loudly if the check never arrives, where the hand-written loop silently moved on.